In NetSubscriber's error-building path, and in similar helpers elsewhere, a value is stored in a local variable only to be returned on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The aim is cleaner returns with exactly the same behaviour: the same exception, code, message and data.

When the response check fails, the method picks a message in a fixed order: showMessage, then message, then msg, then HttpError.MESSAGE_SERVER_ERROR. Each branch builds a ClHttpException from baseResponse.code, the chosen text and baseResponse.data. It assigns that to a local named e and returns it at once. The local is never logged or changed, so it adds nothing. I will return the new exception directly in all four branches. The TextUtils.isEmpty checks, their order, the arguments and the fallthrough to return null stay as they are.

I will make the same cleanup in SystemUtils, where the label is returned straight from loadLabel(pm).toString(), and in AudioConvertUtils, where the new File is returned directly. This is a pure refactor, so there is no new edge case. A test should pin down that each message field wins in priority order, that an empty field falls through to the next, and that the exception carries code and data unchanged.